Equality checks in this observer and in many other classes go through our own helper, ObjectUtils2, rather than Kotlin's standard null-aware equality. Sometimes they even use two differently named methods of it, areEqual and isEqual. I want every such comparison to use the standard Kotlin helper instead, so behaviour is uniform and one less in-house utility is involved.

FunctionObserver.equals returns false unless the other object is both an Observer and a FunctionAdapter. It then compares the two function delegates with ObjectUtils2.areEqual. Kotlin's Intrinsics.areEqual is null-aware in the same way, and other classes in the codebase already import it. Because of that, switching the call and the import should not change what equals returns. I still need to confirm that ObjectUtils2.areEqual really is a plain null-safe equals check and does nothing extra. Its counterpart isEqual, used in places like GifRVManager and FolderSortFilterViewModel, needs the same check. Both should be folded into the single Intrinsics.areEqual.

I'm swapping the import in place, not simply deleting it. Where a class already imports Intrinsics, as HideChatEvent and StartSearchEvent do, I only drop the old import. The other call sites across the project change in the same way. Once none remain, ObjectUtils2 can probably go, but that needs a search first. A test should pin down that two observers wrapping the same function are equal. It should also show that observers with different delegates, or a non-Observer argument, are not equal.